Our Moshi adapters import Moshi's internal `Util` class under the misleading alias `JsonErrors`, yet only use it for `DEFAULT_CONSTRUCTOR_MARKER`. A reader expects error helpers and is misled. The adapters should refer to the class by its real name, consistently across every adapter.

In SenderCardJsonAdapter, as in many sibling adapters, `com.squareup.moshi.internal.Util` is imported with an `as JsonErrors` alias. The only use here is `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`, passed as the last parameter type to `getDeclaredConstructor` when looking up the synthetic defaults constructor that gets cached. The alias implies error handling, which this usage has nothing to do with, and it hides that we reach into Moshi's internal package. Dropping the alias and writing `Util.DEFAULT_CONSTRUCTOR_MARKER` is the smallest honest fix. I'm not introducing a local wrapper constant because that would add indirection for no gain.

Behaviour is unchanged: it resolves to the same class and field, so the constructor lookup and caching stay the same. The same rename applies to the Sticker, StickerThemes, DeliveryCourier, Alert, CreditCardBody, UserCartDelivery, UserCancelRequestModel, CheckoutFlowStateModel and UserAddress adapters. I still need to check whether any file already imports a different `Util`, which would clash. A test only needs to confirm that deserialization with missing optional fields still builds objects with their defaults.